The content screens (about us, privacy policy, terms of use and the manual, each in an English and a French variant) load their pages over plain http. The PDF viewer is also reached over plain http. These should all load over https.

There is a second problem on Android 6 and later. If any single sub-resource on a content page fails to load, such as a logo image or a script, the whole page is hidden and the "no data found" text appears. Only a failure of the page itself should do that. A page that loaded with a missing image should stay visible.

Right now ContainerActivity picks a content page URL from the type extra. For types "1", "2", "3" and the manual case, it chooses the French variant when language equalsIgnoreCase "fre" and the English one otherwise. All eight of those URLs are plain http. loadPdfInWebView sets isPdfLoaded and wraps the PDF URL in the drive viewer address, which is also http. I'll switch every one of these to https. I'm keeping the paths and the language branching as they are. I considered pulling the base address into one constant, but I'll leave that for now so the change stays a straight scheme swap.

The error bug is in the WebViewClient. The API 23+ overload, onReceivedError(WebView, WebResourceRequest, WebResourceError), forwards every error to the old four-argument overload unconditionally. That older overload is what hides the WebView and shows tv_no_data_found. On those API levels the newer callback fires for sub-resource failures too, not only for the document. So one broken image is enough to blank the whole screen. The fix is to forward only when rq.isForMainFrame() is true. I'll update the comment so it says that sub-resource failures leave the page shown.

Below API 23 only the old overload is called. As far as I know it reports main-document failures, so its behaviour stays the same. I'm not touching the older overload's body. HTTP error status codes go through a separate callback, and this change doesn't affect them. Whether the drive viewer URL and the admin host both really serve https is worth a quick check, but the tests only see the loaded URL string.

SettingTest compares getLastLoadedUrl against the http content URLs, in the loop over pages and in the French "aboutusfer" case. Both expectations need to become https. I also want a test for the frame check. In the French about page test, I'll call the new-style onReceivedError with an anonymous WebResourceRequest whose isForMainFrame returns false, pointing at a logo.png under the page URL, plus a WebResourceError with code -2. Then I'll assert the WebView is still VISIBLE. After that, the existing call to the old overload should still produce GONE on the WebView and VISIBLE on tv_no_data_found. Together those two checks show that only the page's own error hides it. That needs imports for Uri, WebResourceRequest, WebResourceError, HashMap and Map in the test.